Listing tracking sends the wrong context. Screen-opened and shop-click events, and the vendor-selected callback, fill the screen/module field from the listing config's `screenType`, where the listing's home module slug belongs. Shop-click events also leave out the search request ID and the currency.

The fragment's calls also no longer line up with the current component, tracker and listener signatures.

Wanted: these events and the vendor-selected callback report the home module slug, and shop clicks include the search request ID and currency. The goal is listing analytics that attribute clicks and screens to the right module and search.

Today the base fragment does four tracking-related things. In `onAttach` it injects itself through `IxvoMexComponents.component.inject(this)`. It reports screen-opened by passing `screenId`, `screenType` and the config's `tracking.screenType` to `QcTracker.getScreenOpened` positionally. On a shop click it builds `getShopClickedEvent` with `mobileScreen` and `screenType ?: ""` taken from the config, and it leaves out `searchRequestId`. Finally it calls `listener.onVendorSelected` with `mobileScreen` set to the config `screenType` or an empty string. In every place the listing's identity reaches analytics as a screen type, and the per-search request ID never reaches the shop-click event even though the fragment has it.

The cause is that the tracking contract now keys listing context on the home module slug, which is available as `solmeLioConfig.tracking.homeModuleSlug`. The shop-click event also takes a currency. The component, tracker and listener parameters were renamed around that, and the other listing trackers are moving the same way (`homeModuleSlug`, `uiVendor`, `position`, `eventOrigin`). So this fragment has to follow. A renaming shim that keeps the old names would leave the wrong field mapping in place, so I'd rather fix the semantics at the call sites.

I'll switch injection to `ixvoMexComponent.injectBaseFragment(this)`. For screen-opened I'll use named arguments: `screenType`, `screenName = screenId` and `homeModuleSlug`. The old positional form made it easy to put the ID and type in the wrong slots without the compiler noticing, so named arguments remove that risk. For shop-click I'll pass `uiVendor`, `position`, `eventOrigin`, `cuisines`, `currency = solmeLioConfig.currency`, the slug, and now `searchRequestId`, with `currentListView` and `shopSponsoringPlacement` unchanged. `isProductClick` still stays out of this event. The `onVendorSelected` arguments get renamed to `uiSwimlaneItem`, `eventOrigin`, `shopClickOrigin`, `shopPosition`, `homeModuleSlug`, `searchRequestId`, `cuisines` and `isNestedProduct`. The listener is still called without waiting for the tracking coroutine.

The edge case is a missing slug. The listener parameter is non-null, so it keeps the empty-string fallback. The shop-click event gets the nullable slug directly. I still need to check that the tracker's parameter accepts null and how it serialises it. I also need a look at `searchRequestId` being null for non-search listings. Beyond this fragment, every implementation of the vendor-selected listener and the other listing tracker call sites have to adopt the new names. Some of that probably happens alongside this work.

Tests should pin the mapping. Screen-opened should carry the call's `screenType`, `screenId` as the screen name, and the config slug. Shop-click should carry the search request ID, the config currency, the position, and a null slug when the config has none. The listener should receive the slug, or an empty string when the config has none, rather than the screen type.